When a "remove notification" event (type 2) arrives before a pending delayed "show content" update has run, the remove does nothing and the delayed update then shows the notification anyway. A remove that comes after a show should always win, so stale content never appears.

In the show path the service posts a Runnable to `handler`. Only when that Runnable runs does it set `xmppContentNull` to false and call `updateXmppContentNotification`. The type 2 branch removes the notification only when `ChannelUtil.isShowNotify` is true and `!xmppContentNull`. If type 2 arrives while the delayed Runnable is still queued, the flag is still true, so nothing is removed. The queued update then fires and shows content that should already be gone. The existing comment describes this gap.

The fix is to cancel the pending work at the start of case 2 with `handler.removeCallbacksAndMessages(null)`, and I'll reword the comment to match. Passing null also drops any other callbacks or messages on this handler, so I still need to check that nothing else relies on it. Clearing by a specific token or Runnable would be narrower. A test should post a show event and then a type 2 before the delay elapses, and check that the notification never appears. Repeated type 2 events should stay harmless.